When someone picks an image that is neither png nor jpeg, the error popup appears but the image saver keeps going and still writes a file. That leaves empty or broken files behind. It should stop after the error. Separately, the output file stream can be left open if writing fails.

Right now the saver checks the file path. If it contains png it compresses the bitmap as PNG. If it contains neither ".jpeg" nor ".jpg" it calls DialogHelper.showErrorPopup. Otherwise it compresses as JPEG. The error branch does not leave the method, though. Execution falls through to the part that creates the image file and writes out.toByteArray(), which is empty because nothing was compressed into it. The fix that matches the structure is an early return right after the popup. Any setup between the format check and the write probably still needs a look, to make sure skipping it causes no trouble.

In the write section, fos.close() only runs if write and flush both succeed. If either throws, the outer catch prints the stack trace and the stream stays open. I'll wrap write and flush in try/finally so close always runs, and keep the existing catch so failures are still logged. Try-with-resources would also work, but try/finally keeps the change small. A test should check that an unsupported extension creates no file and that a write failure still closes the stream.